Several Robolectric tests each build their own test picture by hand: a red-left, blue-right image, or a bitmap written out to a cache file as PNG or JPEG. That is repeated Canvas, Paint and FileOutputStream boilerplate. The shared test helper should be able to produce the half-red, half-blue picture and write any bitmap to a file, picking PNG or JPEG from the file's name, so the tests stay short.

The test helper class App already draws a face picture and a plain blue picture and writes them through a private write method. That method always compresses as JPEG at quality 95. Meanwhile HomeTest, GlobalTest, ImageUtilsTest and BeautyTest each open a FileOutputStream themselves. HomeTest and BeautyTest write PNGs, and GlobalTest and ImageUtilsTest write JPEGs. HomeTest and GlobalTest also each paint the same two-halves picture, differing only in size. The helper can't take over their work because write is private and JPEG-only.

I'll make the writer public and call it save. It picks PNG when the file name ends in ".png" and JPEG otherwise. I prefer this to adding a format parameter because every caller already names its file with the right extension. I'll keep quality 95, which PNG ignores anyway. The existing face and plain pictures go through save as well. Their callers probably pass .jpg names, but that needs a check, since a .png name would now change their encoding. The extension check is case-sensitive, so ".PNG" would fall through to JPEG. I'll also add halvesPicture(file, width, height): it fills the bitmap red and draws blue from width / 2 to the right edge. The integer division is harmless for the even sizes the tests use.

With that in place, HomeTest, GlobalTest, ImageUtilsTest and BeautyTest can drop their hand-rolled streams and their unused Canvas, Paint and FileOutputStream imports, and GlobalTest and ImageUtilsTest import App. Their existing assertions cover the helper: HomeTest's shown-bitmap checks and GlobalTest's upright-rotation checks rely on the red/blue split, and the EXIF test needs save to still produce a real JPEG.